The route calculation summary reads the Done progress by touching its fields directly (fallbackUsed, routes). Those values are exposed through getters now, so the Java use case no longer compiles against the model. The summary still has to log the ignore-option event with the same routes, fallback and connection as it does today.

In RouteCalculationSummaryUseCase, when progress is a RouteCalculationProgress.Done, I read done.fallbackUsed and done.routes as plain Java fields. I map the ErrorFallback ordinal to an event string. When that string is non-null, I build a RouteCalculationIgnoreOptionEvent from it, the routes, the fallback and a freshly loaded Connection. The model probably no longer exposes public fields to Java. The rest of the module now works against the Kotlin model: it takes Waypoint instead of WaypointEntry, calls calculateOnce and uses property syntax on HereSDKManager. Java therefore has to call getFallbackUsed() and getRoutes().

The smallest fix is to swap the two field reads for the getters. I could add @JvmField on the model instead, but that would change the model's Java surface for every caller, so I keep the fix local. Nothing else changes here. The ordinal mapping for 3, 4 and 5 stays as it is. NONE, NO_INTERNET and UNPAVED_ROADS_INCLUDED still log nothing. The connection is still loaded only when an event is logged, and navigation still runs for progress that is not Done. A test should pin that a Done with ROUTE_FOR_CARS logs the event with the same routes list and fallback, and that NONE logs nothing.